On the Health tab of the add-student form, the Vision Left and Vision Right fields cannot be edited normally. The field always shows the stored number, so the user cannot clear it or type partial input such as "1." or an empty string on the way to a valid value. Every keystroke that does not yet form a number simply disappears. Users need to type freely in these fields like any other text input, and the form should still receive the numeric value once the text parses as one.

Right now each vision field's displayed value is `state.visionL.toString()` or `state.visionR.toString()`, which comes straight from the state. The `onValueChange` handler forwards the new text through `toDoubleOrNull()` and sends `OnVisionLChanged` or `OnVisionRChanged` only when parsing succeeds. The inline comment already says that text which is not yet a number is not sent. The catch is that unsent text also never reaches the display. The field is fully controlled by a Double, so an empty string or a lone "-" is thrown away on the next recomposition and the field snaps back to the last parsed number. Formatting adds a second problem: typing "1" probably shows up as "1.0" once it round-trips through the Double.

I'll fix this by keeping the raw text locally. I'll add `visionLText` and `visionRText` as `remember { mutableStateOf(...) }`, seeded from the state's current `toString()`. The field shows that local text and updates it on every change, while parsing and emitting events stay exactly as they are. The other option the code suggests is to change the state's vision fields to strings, the way height and weight already appear to be passed to `TextInput`. That touches the state, the events and wherever the Double is consumed, so it is a much bigger change than this UI-level fix.

There are edge cases to keep in mind. Because the `remember` has no key, the local text does not follow later outside changes to `state.visionL` or `state.visionR`, such as a form reset or prefilled data arriving after first composition. That needs checking. The `remember` also sits inside the Health branch of the `when`, so switching tabs drops it, and it is re-seeded from state on return. Whatever the user typed that never parsed is then replaced by the last valid number. An unparseable leftover like "-" leaves the state at its previous value. I'll need imports for `getValue`, `setValue`, `mutableStateOf` and `remember`.

A test should type into Vision Left, clear it, and check the field shows empty instead of the old number. It should then enter "1." and check that exact text stays visible and `OnVisionLChanged(1.0)` is emitted, then enter "1.5" and check that `OnVisionLChanged(1.5)` is sent. The same checks apply to Vision Right.